One navigation destination in the app's nav graph opens the compare screen when it should let the user change their password. Users who pick the change-password entry land on the wrong screen and cannot update their password. The route should open the change-password screen.

In NavGraphContent, the composable branch that runs under the trace key -1580210849 (the trace label points at MainActivity.kt:604) calls CompareUtil.compareScreen with the navigator and composer. That route is meant to be the change-password destination, so the wrong screen is wired in. The fix is to call ChangePasswordScreenKt.ChangePasswordScreen from app.ui.screens with the same navigator, composer2 and 0 arguments. The traceEventStart and traceEventEnd calls around it stay unchanged. The other screens are imported from app.ui.screens, but I use the fully qualified name for this one so it is obvious at the call site. Once that call is gone, the CompareUtil import is unused and I drop it.

I still need to check that ChangePasswordScreen takes a navigator of this type plus a composer and an int, in that order, and that compare is reachable from some other route if anything else needs it. A test should navigate to this route and assert that the change-password UI is shown, not the compare screen.